A feed story should show right away that the viewer sent or cancelled a friend request to the person in one of its attachments. The attachment mutators make this awkward today. Changing a target's friendship status turns the node into a user and back again, and other helpers lean on user and app-store model types that this code should not need. I want a copy of a story with only the friendable attachment targets updated. Other attachments should come through untouched, the original story should stay unchanged, and the fetch time should come from the clock. Lead-gen link lookup should keep working.

Right now `setFriendshipStatus` turns the attachment target into a `GraphQLUser` with `toUser()`, sets the status on a `GraphQLUser$Builder`, and turns the result back with `toNode()`. `setNodeFlag` uses `GraphQLNode$Builder.fromNode(...).setFlag(!value)`. The lead-gen lookup calls `getFirstActionLinkOfType` with a one-element `Integer[]`. `setAssociatedApplication` swaps the attachment's app for a `GraphQLAppStoreApplication`. All of this ties the file to user and app model types just to edit fields that the node itself carries.

The need is at story level: a mutation that marks a friend request as sent (`OUTGOING_REQUEST`) or not sent (`CAN_REQUEST`) across a story's attachments. I am adding it to `FeedStoryMutator`, and it builds each new target with `GraphQLNode$Builder.toBuilder`. With that in place, going through a user just to change one enum is the odd one out. So I am making `setFriendshipStatus` rebuild the node directly with `toBuilder(...).setFriendshipStatus(newStatus)`. Its contract stays the same: when the status already matches, the same attachment comes back. Otherwise the target must be non-null, and a null target still throws before anything is built.

`setNodeFlag` moves to the same builder. It builds a copy with `toBuilder`, then calls `setFlagged(!value)` on that fresh node, so the stored flag stays the inverse of the argument. Setting the flag on the built object is a little unusual. It is probably harmless, since the node is a new copy and not the attachment's original target, but that is worth confirming in the node class.

For lead gen, I would rather spell the search out in a small private helper than pass an array into `getFirstActionLinkOfType`. The helper returns null when `getActionLinks()` is null and skips null links and links with no object type. It returns the first link whose type tag equals `LEAD_GEN_ACTION_LINK_TYPE`. The outer method still calls `checkNotNull` on the result, so an attachment with no lead-gen link keeps throwing `NullPointerException` as its comment says. The later matching by type, page and coupon is unchanged. I am dropping `setAssociatedApplication` along with the app import. Any callers need a look, because they must be moved or removed before this builds.

In the story-level method, a null target, or a status other than the two friendable ones, keeps the very same attachment instance. Pages and unrecognized statuses therefore pass through by identity. Every other attachment gets a rebuilt target with the new status. The story is then rebuilt through `rebuild`, which probably stamps the fetch time from the injected `Clock`.

A test should build a story with one `CAN_REQUEST` attachment and one `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` attachment, then mark the request as sent. It should check that the first attachment now reads as sent, that the second is `assertSame` to the input, and that the original story's first attachment still reads as not sent. It should also check that the fetch time equals what a fixed clock returns, say 1000. A second test should start from `OUTGOING_REQUEST`, cancel, and check that the target's status is `CAN_REQUEST` again. Constructing `FeedStoryMutator` with nulls for every dependency except the clock keeps the test focused, provided the method touches nothing else.